Several tests fake a dead network or a failing server by hand. Each copies its own closed-port or bad-path trick and saves the server setting its own way. All tests should simulate these failures the same way, so the setup is uniform and the original server is always restored.

Today this test saves System.getProperty(SERVER), opens a ServerSocket on port 0, closes it, and points the server property at that now-closed local port. Elsewhere it appends "missing/" to the saved value to get HTTP errors. Other test classes repeat the same two tricks with small variations, and one even has its own closedPort helper. AppRun already has a helper that returns the server setting, probably networkDown, and a serverErrors helper. But serverErrors returns void, so its callers have to read APIClient.getBaseUrl themselves before calling it.

I'll make serverErrors return the previous setting, as the other helper does. Then every caller gets the value to restore from one call. This file's existing finally blocks can keep restoring from the `server` variable unchanged. One thing to check is whether APIClient.getBaseUrl always equals the system property at that point; otherwise the restored value could differ from what was read before. The ServerSocket imports and the closedPort helper become unused in the other classes, and probably here too, so I'll remove them. The existing retry and toast assertions should still pass, with the server restored afterwards.